Several short, single-letter local and parameter names in the button style class make the sprite drawing and sound playback code harder to read than it needs to be. Examples are the frame index used when drawing an animation step, the volume setter's argument, and the player handle in the play, stop and isPlaying routines. Someone maintaining the audio channels or the frame offsets has to decode what each letter stands for. These names should say what they hold, so the code reads plainly. Behaviour must stay exactly the same: same frames drawn, same volume clamping, same player handling.

The draw routine looks up `sprite.animations[mode]` and computes `k = step * 5` as the base offset of a five-int record. From that record it reads the frame id, the x and y offsets (negated when the matching flip bit is set) and a flag word XORed with `flip`. The name `k` says nothing about its role. I'll rename it `at`, which reads as "the record starts at", and update every use in the `drawFrame` call. I must not touch the arithmetic, the `+ 2`, `+ 3` and `+ 4` offsets, or the flip logic.

`setVolume(int v)` clamps into 0..100 and then applies volume to channels 0 and 1. Calling the parameter `percent` matches the `percent` already used in the play routine for `levels[channel]`, so both places describe the same unit the same way. In play, stop and isPlaying the local `Player p` becomes `player`. It shadows nothing important, since the array is `players`, so the singular name is safe and clearer. In stop, the close still sits inside a try that swallows any Throwable. That try also covers the case where the slot was already null, and I'm keeping that behaviour as it is rather than changing it along with the rename.

These are all local identifiers, so nothing outside these methods refers to them and no other file needs to change. A wider refactor, such as pulling the five-int record layout into named constants, would also help readability. I'm leaving that for separate work so this change stays purely cosmetic and easy to review. There is no new logic to test. It is enough that it compiles, and ideally an existing check still confirms that a flipped sprite draws at the same offsets and that a volume of 150 is still clamped to 100.